The device-state helper no longer compiles after the shared text helpers and package layout were consolidated. It still imports `deviceconfig.CommandCallbackRegistry`, which has moved and is not used here. It also builds its hex log lines through a `CommandHelper` builder method that no longer exists under that name. The helper should build again, and the received-frame logging and the default-callback forwarding should behave exactly as before.

In this helper, the data-received path logs the incoming frame twice: once at debug with only its first byte, and once via `Logger.log` with `CommandHelper.appendBytes` on top of `CommandHelper.builder(...)`. It then calls `requestBluetoothInterfaceTest`, which hands the bytes to `ServiceCallbackRegistry.defaultCallback` when that callback is set and warns otherwise. Across the project, builder creation is being unified under `CommandHelper.newBuilder`. Other classes are moving off `StringHelper.newBuilder` onto `CommandHelper.newBuilder`. `CommandCallbackRegistry` now lives under `com.altania.tddeviceconfigmgr`. This file still refers to the old `builder` name and the old `deviceconfig` import, so it breaks.

The fix is to rename both `builder` calls to `newBuilder`. The `deviceconfig.CommandCallbackRegistry` import is dropped rather than repointed, because nothing in this class probably uses it; I'll confirm that with a search before deleting it. I won't add a `builder` alias back into `CommandHelper`. Keeping two names for the same thing would undo the consolidation the other classes are moving toward. A test should check that a received frame still reaches `defaultCallback.onResult(0, data)` unchanged, and that the warning is still logged when the callback is null. If logs can be captured, it should also check that the prefix text is followed by the appended bytes.